The task that loads deleted notes is hard to read. Its query, binding, executor and observer calls use short names whose meaning is unclear. It should use the standard Room and LiveData calls that the other note loaders use, with no change in which notes it returns.

Right now LoadNotesTask builds a one-argument query through a.t.g.a for "SELECT * from crawl_notes where is_delete=?" and binds 1 at index 1 with query.a. It wraps that in DeletedNotesLiveData using daoImpl.database.i(), reads the public liveData field, and subscribes with liveData.a(postTask.store, new NotesObserver2(this)). None of those names say what they do. NotesObserver2 is moving to androidx.lifecycle.Observer with onChanged, so the old a(...) subscription would no longer match it.

I'll keep the exact SQL, the bound value and the null check on the LiveData. The only change is to spell each step as RoomSQLiteQuery.acquire, bindLong, getQueryExecutor, getLiveData() and observe. That matches what ReminderLoader and the other loaders now do. The wrapper becomes CheckListLiveData. I still need to confirm it has a constructor taking the DAO, executor and query, and a getLiveData() accessor. A test should check that only notes with is_delete=1 reach NotesObserver2.onChanged, and that they arrive while postTask.store is active.